ErrorDialog sizes its window with a bare -2 for the height. That literal hides that the dialog should wrap its content, and it makes readers look up magic numbers. The same bare-literal layout sizing appears in the other dialog classes. The dialog should say its sizing intent by name and keep its current behaviour.

ErrorDialog currently calls window.setLayout with a width of AutoLayoutHelper.getInstance().scale(600) cast to int and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is only readability. A reader has to remember that -2 means wrap and -1 means match parent. The sibling dialogs (DatePickerDialog, FilterDialog2, ContributionValueDialog, DialogContent) use the same bare literals, so I am replacing those as a set.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The scaled 600 width stays as it is. Window.setLayout takes ViewGroup-level sizes, so the ViewGroup constant is the right one here. LinearLayout.LayoutParams fits only where a LinearLayout params object is built. The value is unchanged, so behaviour stays identical and there is no edge case. A test would, at most, check that the window's attributes report WRAP_CONTENT for height after construction.